The address bubble above the map's center pin never shows the pickup address, and tapping it does nothing. While the pin is visible, the bubble should show the pin's street, and tapping it should open editing of that address. Riders need to see and correct their pickup.

Right now setFloatingPinViewModel in MapActivityBinding only stores the LiveData holder. Nothing connects markerView to the FloatingPinViewModel, so the bubble stays empty and taps on it do nothing. The view model already exposes getAddressText, getPinVisibilityData and onClickAddressBubble. I'll do the wiring in the setter. It takes the current value, sets markerView's click listener to onClickAddressBubble, and observes pin visibility with the binding's lifecycle owner. When the visibility is VISIBLE it calls showLabel with the address text, and otherwise showLabel(null), which also covers a null visibility.

A null holder skips all of this. I'm assuming the holder already has a value when the setter runs. That needs a check, and so does whether getLifecycleOwner() is set before this binding call. MarkerView's doc comment should describe it as the address bubble rather than a walking-time label.

The home map test should read the markerView TextView, wait until its text equals the street, and assert that it is shown. After performClick, the state machine should reach EditOriginAddressState.